In the debug screen, the code that loads and saves the game-state JSON uses misleading local variable names. The file's text is held in a variable called "context" when it is really the file content. The level value is called an item index when it is stored as "rowIndex". These names make the load/save mapping harder to follow and to check. Rename them so they say what they hold, with no change in behaviour.

In loadGameData, the result of readFile(mFilePath) goes into contextString and is then passed to the JSONObject constructor. In saveGameData, the parsed level text goes into itemIndex, which is written under the "rowIndex" key and fed into (itemIndex + 2) % 8 to get startIndex. The load path already reads that same key into a local named rowIndex. Because the two sides use different names for one value, the comment "Same mapping as loading" is harder to check against the code. I'll rename contextString to contentString and itemIndex to rowIndex so both methods use the key's own name.

This is purely a rename. The null check, the JSON keys, the modulo mapping and the seven-iteration loop keep their current form. The comment notes that readFile returns "" rather than null, so the null check does nothing and the JSONObject constructor is what fails. I'll leave that as it is, since it's outside a rename.

Both renames stay inside their own methods, so nothing else should need to change. I only need to make sure the new rowIndex in saveGameData doesn't clash with another local in that scope. A round-trip test should show that saving the level input and reloading gives the same rowIndex and totalBalls as before.